Pop's window sizing, and a few spots in Shakers, carry needless temporaries: a capitalized Density local, a value stored only to be returned, a handler nulled then reassigned, a throwaway string for a drawable name. Remove this clutter so the code reads cleanly, with no change in behaviour.

In Pop, the window size depends on orientation. Landscape gets 90% of the screen width and 355 dp of height, and portrait gets 80% of the width and 450 dp. The dp values are multiplied by a local float named Density, which only copies dm.density. The capital first letter breaks Java naming conventions and makes it look like a type. The copy adds nothing, so I can read dm.density directly in both setLayout calls. The integer casts, the factors and the orientation check stay as they are, so the pixel results for any density are identical.

The related cleanups in Shakers follow the same rule. Return the preference value directly. Run the AsyncTaskRunner without keeping it in a named variable. Drop the handlerActionBar = null just before the new Handler is assigned. In setNextBackground, concatenate currBack straight into the field name, so the View and temp locals are not needed. None of this changes behaviour. A test should confirm that the window dimensions for both orientations at a given density match the earlier values.